The fullscreen and system-bar holder class is hard to read and review. Its locals and parameters have one- or two-letter names, such as n, m1, i, g, b1, l and r. Window flags and system UI visibility are raw integers (1024, 1280). The KDoc says "Role 25/26/27" without tying that to the field that selects the role. I want the class to read plainly: descriptive names, the platform's named constants in place of magic numbers, and doc comments that point at typeTag. Fullscreen entry and exit, bar colours and cutout handling must behave exactly as they do today on every API level.

The holder packs several roles into two untyped slots, primary and secondary, and typeTag picks the role. For role 25 it drives fullscreen. exitFullscreen undoes the page's fullscreen request: it clears window flag 1024, resets systemUiVisibility to 0, and applies the config's status and navigation bar colours, with white as the fallback. On API 30 and above it removes the decor view's insets listener and posts an InsetsRunnable. Below API 30 it sets visibility to 1280. The other methods (observeLiveData, startObservers, updateOrientationLock, enable, disable, refresh, hideSystemBarsApi30 and the companion helpers) all cast secondary to WebViewController under the name n and work through it. None of this is wrong, but the naming makes each method slow to read, and the bare integers hide what the window is being told.

The fix is purely about names. n becomes controller, m1 becomes activity, i becomes sdk, and the LiveData, lifecycle owner and action locals become requests or focus, owner and action. The companion's parameter r becomes holder. Its var n was never reassigned, so it becomes a val. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) or'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Spelling them out keeps the values identical and makes the comment about "only the layout flags" true on its face. For that I need the android.view.View and WindowManager imports.

Some locals can simply go. In exitFullscreen, window and window1 are both activity.window, so one reference does. In the 25 constructor, a4 only exists to reach dataObject.activity, so I can read window and decorView straight from it. Using a single window object changes nothing, because getWindow returns the same instance. I'm leaving the holder's overall shape alone: primary and secondary stay Any?, and the roles stay selected by an integer tag. Splitting it into typed classes would be cleaner, but it would touch every caller and the DeferredAction, InsetsRunnable and WindowFlagsAction paths that dispatch on the holder. That is well beyond a readability pass.

The doc comments currently say "Role 25" and so on. I'll write "[typeTag] 25" so the KDoc links to the field that carries the number. The constructor parameters o and o1 become first and second, so the generic constructors tell you which slot they fill. One point needs checking: renaming constructor and companion parameters breaks any Kotlin caller that passes them as named arguments, such as o =, m1 = or r =. Positional and Java callers are unaffected. I still need to search the project for named-argument uses before renaming.

The edge cases are the same ones the code already handles, and they need to survive the renames unchanged. The short-edge cutout branch applies only when sdk is at least 28 and below 30, and only when orientation is not locked to portrait. On API 30+, exitFullscreen returns early, so the legacy visibility value is never written there. Color.parseColor still throws on a config string it cannot parse. I must keep that order of operations exactly, including the visibility reset to 0 before the colours are applied. The nearby orientation and splash lambda code is getting the same renaming treatment, so the vocabulary (controller, fullscreen) should stay consistent across both.

Since behaviour must not move, a test should pin down observable window state rather than names. After disable() on an emulator below API 30, FLAG_FULLSCREEN should be cleared, systemUiVisibility should equal LAYOUT_STABLE | LAYOUT_FULLSCREEN, and the bar colours should match the config, or white when it is absent. On API 30+, the decor view's insets listener should be null, and visibility should never be set to the legacy value. A unit-level check can assert that the two named constants together still equal 1280, so nobody later "simplifies" the expression to a different pair.